When the game's details arrive, the loading meter just disappears. Nothing follows it: no finished-meter animation leading into the sound, no "finding room" message, and no first-run onboarding. Players who open this game for the first time never see the onboarding pages, unlike the other games that get this treatment. When details load, the meter's end should lead into that sequence, and it should happen only once even if details arrive again. New players should see the onboarding from the first page they have not yet viewed. Its done or skip action should bring the game back.

Right now the game-details observer sets up both bet containers and then sets `progressMeterComponent` to GONE. That is the only thing that happens at the end of loading. Every later emission of the details does the same thing, so the meter's end has no follow-up, and nothing here ever shows an onboarding.

I want the meter's end to go through the existing end-of-progress routine. I expect `runProgressBarVisibility` to move on to the sound, the room toast and then the onboarding. The details LiveData can emit more than once, for example on refresh or when the view is recreated with the same owner, so I guard it with a `detailApiCall` flag. The first arrival launches `runProgressBarVisibility(this@LorriTecFragment)` in `lifecycleScope`, and later arrivals only refresh the bet containers. I keep the flag on the fragment, the same way the other game fragments do it, instead of trying to tell from the meter's visibility whether it has run. That check would be fragile once an animation is involved.

For the onboarding, I add `onBoardingImageVisibility`. It needs both a context and `gameDetails`, and it returns quietly if either is missing. It reads the seen-page list from `OnBoardingPreferenceUtils` for the game's name. If the list is non-empty and every entry is viewed, it does nothing. Otherwise it starts at the first unviewed index, coerced to 0 so that an empty list starts at the beginning. I add `OnboardingFragmentMain` into `onboarding_images` on the child fragment manager and make the container visible. I wrap that in this game's `OnboardingCoroutine { … }.show()` inside `lifecycleScope` rather than committing directly as the ping-pong fragment does. That way the transaction is shown through the game's own sequencing and probably will not collide with other dialogs. I still need to check that helper's exact guarantees. `onDoneClicked` hides the container again. The game host also asks for the player's position for the game's location rules, so `getGPSData` hands it `updateGpsData()`.

Some pieces lie outside this file and still need a look. `runProgressBarVisibility` has to accept this fragment and actually call `onBoardingImageVisibility`. `ONBOARDING_TAG` has to exist in this fragment's companion. The layout needs an `onboarding_images` container. `OnboardingFragmentMain.newInstance` has to accept this fragment as its host. A game with no onboarding pages should close at once and leave the container gone.

A test should open the game, idle the main looper past the meter's end, and check that the finding-room toast has run. For a game with no onboarding pages, it should assert that `onboardingImages` is GONE and that no `OnboardingFragmentMain` remains among the child fragments. A second details emission should not start the sequence again.